Saving a search's professional locations gives each one the same key a timeslot answer would use, so they are stored as keyed entries. The saved results of each search state should stay intact, and later timeslot answers should still merge into them.

Right now, when a search's results are saved, each professional location gets the search id as its searchStateId. It also gets a key built by ProfessionalLocation.GetProfLocAdsKey from the professional, the location and spoAdDecisionId. Then saveAll runs. Keyed entries are replaced by a later save with the same key. So search results probably displace entries saved under another search state, or entries a timeslot answer already stored, whenever they share that key. I want search results saved with only their search state id and left without a key. The saved-results queries select by search state, so they should still find them.

That has a knock-on effect in TimeslotRepository. Stored search results will now arrive there keyless. Before merging timeslots into each matching stored location, any stored location with a null key takes the incoming location's key. Then the keyed merge replaces only that entry and no other provider's keyless one. A test should save two search states whose results share a professional, location and ad decision, and check that both sets remain. Then, after a timeslot answer, each matching entry should hold the merged timeslots and the key, and unrelated keyless entries should stay untouched.